The homepage playlist list in HomepagePlaylistFragment still uses old names from before the shared libraries were consolidated. It imports ResultCallback from a package that no longer holds it, calls the initialization check through the wrong AppContext path, reads the theme through an outdated accessor, and reports playlist taps with the download-statistics call. It should build against the consolidated APIs and record playlist clicks under the list-category statistic, as the sibling homepage lists do.

Today, when the holder builds a new row, it calls com.tool.android.core.AppContext.checkInitialized(). It then reads the theme through ThemeManager2.getInstance().getTheme() and imports ResultCallback from com.bribeza.base.net.request.result. The sibling views are moving to a single set of names: com.tool.android.AppContext for the init check, getCurrentTheme() for the theme, and ResultCallback from com.bribeza.base.data.struct.bean. So I align this fragment with them. I keep the fully qualified AppContext call rather than importing it, probably because a bribeza AppContext with that simple name exists. The click listener calls StatsReporter.reportDownloadNew(ListCategory.PLAYLIST). That looks like the wrong reporter for a list tap. AlbumListFragment and HomepageAdapter report the same kind of event through reportListCategory, so I switch to that and keep the PLAYLIST category.

Nothing else in the row logic changes. The inflate, the findViewById calls and posting FolderPayload stay as they are. Other callers of the old names still need a look, since they have to move too. For tests, I want a check that the fragment compiles against the consolidated APIs. I also want a check that tapping a playlist row records ListCategory.PLAYLIST through reportListCategory and still posts a FolderPayload for that playlist.